Several lambda-style callback classes, including ComposeLocalLambda, implement and cast to project-local interfaces such as CheckedChangeCallback and ActionCallback2. They should use the standard Kotlin function types instead. Then they can be passed to and from Kotlin and Compose APIs that expect ordinary function values, with no casts between parallel callback hierarchies that don't match.

ComposeLocalLambda extends Lambda and implements CheckedChangeCallback. Its invoke switches on id. Case 1 casts state.getValue() to CheckedChangeCallback, calls it with the number widened to a Float, and casts the result back to Float. The default case unpacks a MathUtil and calls the stored callback the same way. If the state actually holds a standard Kotlin one-argument function, those casts throw ClassCastException. For that reason I want the class itself to implement kotlin.jvm.functions.Function1 and both casts to target Function1. The class also needs imports for Lambda, Unit and Function1. Keeping a local adapter interface would only push the mismatch somewhere else.

The same migration runs across the sibling classes. LambdaWrapper and CallbackPair move to Function0, with their internal casts moving to Function1 and Function0. ObjectRef becomes Ref.ObjectRef, and SetHolder.EMPTY becomes EmptySet.INSTANCE. DrawLambda, DrawLambda2 and SelectionHandleListener move to Function1. Every producer that stores a callback in these states probably needs checking so that it stores a real Function1. A test should drive case 1 and the default case with a Kotlin lambda held in the state, and check the Float result and the side effect.